The class-level Kotlin metadata annotation on MarketOperationNameDateComparator is written as an opaque `@n_2` with elements `a`, `b` and `c`. That makes it hard to recognise and inconsistent with how the rest of the codebase is being cleaned up. The annotation should read as the standard Kotlin `Metadata` annotation with its usual element names. The metadata values must stay exactly the same, so the class keeps its meaning to tools that read it.

Right now the comparator carries `@n_2(a = {1, 1, 15}, b = "...", c = {...})`. Nothing about that name tells a reader it holds Kotlin metadata. The only clues are the shape of the values and the descriptor strings in `c`, such as the class name, `Ljava/util/Comparator;` and `compare`. The same pattern sits on the dialog configurers, the MVP presenter interface, SectorConfigurator and TimeAndSalesRvAdapter, and those are all being moved to `@Metadata(mv = ..., d1 = ..., d2 = ...)`. This class should follow the same convention so the codebase is uniform.

The change is purely a rename. `n_2` becomes `Metadata`, `a` becomes `mv`, `b` becomes `d1` and `c` becomes `d2`. The version array `{1, 1, 15}`, the `d1` string and every `d2` entry stay byte-for-byte identical, and I will leave the encoded string alone. The class body and the `Comparator` implementation are untouched.

The file also needs an import that resolves `Metadata`. The current import block still needs a look, because it probably imports `c.n_2`, and that import should be swapped or dropped. A useful check is that the project compiles, and that the annotation on the compiled class is read as Kotlin metadata with the same version and data arrays as before.